Code that deals with instant-messaging settings, such as the mobile location icon option, the saved show-mobile-icon choice and whether chat is enabled, has no single place on the config service manager to read them from. Callers need a shared, cached accessor for IM-specific configuration so these checks stay consistent.

The config service manager already exposes app, system and FECC-related configuration through delegates, while the IM-related settings have no such home. Callers like the presence delegate and the conversation service manager need to ask for things such as the mobile icon option, the saved mobile-icon string and whether IM is turned on. Rather than scattering raw key lookups through those callers, I want one IM config delegate that owns that logic. I hold it as a single final instance built with this manager and return it from a getter, so every caller shares the same object and nothing is built again on each call.

The delegate class itself probably lives beside the other delegates and is written separately. Its constructor needs to accept the manager. Because the field is set as the manager is built, the delegate should avoid touching config state until it is first asked. Callers in presence and conversation code go through the getter. A test should check that the getter always returns the same instance and that it reads through this manager.